The view holder and other view setup code cast every findViewById result even though the lookup already returns the type the field expects. The IDE and lint flag these casts as redundant. We want them gone across the project so the code is easier to read and the warnings stop.

In ClassViewHolder's constructor, each field (card, timeText, classText, moduleText, lecturerText, adobeLearnView) is set with an explicit cast such as (CardView) or (TextView) on itemView.findViewById. With a recent compile SDK, findViewById is generic and returns T extends View. The compiler therefore infers the type from the field, and the cast adds nothing. The same pattern is in fragments, activities and adapters, so I am clearing it everywhere in one pass, not file by file.

I drop only the cast. Dropping the lookup is not an option because the views still have to be bound. Behaviour does not change: a wrong view type still fails with a ClassCastException where the value is assigned, as it does now. One case needs care. Where the result feeds something other than a typed assignment, such as a chained call or an argument, inference may not yield the specific type, and the cast has to stay. A type check at runtime will not catch a mistake here, but a build that compiles cleanly and the existing UI behaviour are enough to confirm it.